When the wrapped adapter reports that items changed, were inserted or were removed, the section-header adapter passes those positions on unchanged. Headers shift the real rows, so the wrong rows get updated or animated. Notifications should land on the correct on-screen positions.

Today ForwardingDataObserver refreshes owner.hasItems and then forwards each range callback with the wrapped start as is. Its own comment admits the ranges stay unshifted even though headers offset the flat positions. With a header at order 0, a change to wrapped item 0 invalidates the header row instead of the item. I need the reverse of the existing flat-to-wrapped mapping. So I'll add a toFlatPosition on SectionHeaderAdapter that adds one for each header whose order is at or below the wrapped position. With headers at orders 0 and 3, wrapped 3 maps to flat 5.

All three range callbacks get the converted start. The count passes through unchanged, and the hasItems update stays the same. An insert at the end, where start equals the old item count, still counts every header before it. A range that crosses a header boundary probably needs a separate look. Tests should pin the 0-and-3 example and check that changed, inserted and removed notifications arrive at flat positions.